The article-details binding picks out its click-listener variable by a bare literal id, 30. That breaks silently whenever variable ids shift. It should match and notify using the app's named binding id for clickListener, so layout variables keep working as ids change.

Right now setVariable in FragmentArticleDetailsBindingImpl accepts only variableId 30 and casts it to ToolbarClickListener. setClickListener then sets dirty flag 0x2 and calls notifyPropertyChanged(30). If the generated id table gets renumbered, for example because a variable is added or renamed in some layout, 30 may no longer mean clickListener. setVariable would then return false for the real id, or accept the wrong one, and nothing would flag the mismatch. The sibling bindings (blocked list, notifications, profile comment, article book) have the same problem with their own literals, and I'm fixing them in the same way, so this file shouldn't be left behind.

I'll compare against com.caldarel.android.BR.clickListener in both setVariable and notifyPropertyChanged. Using the constant in both places keeps them in agreement. The stale comment about "only variable 30" goes away. The dirty-flag logic and the else branch stay as they are. A test should call setVariable with BR.clickListener and get true, call it with an unrelated BR id and get false, and check that observers receive BR.clickListener.